The feedback screen's image upload builds and keeps its own private HTTP client. It does not go through the app's shared HTTP helper, which already handles form posts. Every other request probably gets shared client behaviour that this upload misses. Image uploads from the feedback page should go through the common HTTP layer, so network handling stays consistent and there is one place to maintain.

Right now FeedBackActivity owns a field `uploadClient = new OkHttpClient()`. For each image it builds a multipart body holding the file as `image/jpeg` under the form field "file". It wraps that in a `Request` aimed at the uploadImage endpoint and enqueues it on that private client with an anonymous `Callback`. HttpUtils already keeps a static `client`, but it only exposes a form-params `post` that builds a `FormBody`. That is why the activity couldn't reuse it for multipart and made its own client.

I'll add an overload `HttpUtils.post(String url, RequestBody body, Callback callback)` that builds the request and enqueues it on the shared client. I'll point the existing form `post` at it, so the request building lives in one place. The activity then passes its multipart body and its unchanged callback straight to that overload. The `uploadClient` field and the `OkHttpClient`/`Request` imports go away, and an import for `HttpUtils` comes in. The callback logic, body construction and URL all stay the same.

One thing I still need to check is the shared client's configuration. Timeouts or interceptors tuned for small form posts may not suit image uploads. A test should confirm that the multipart request reaches the same URL with the "file" part intact. It should also confirm that the form-params `post` still sends the same form body after the refactor.